The pot play screen's presenter scope is not handled when fragment scopes are installed, so opening that screen leaves its scope without the bindings the other screens get. The pot screen needs to be wired into fragment scope setup like its siblings so it opens and resolves its dependencies.

Scope.installFragmentScope(fragment) picks a presenter scope class for the fragment and branches on it. ThimblePlayPresenterScope, TopPresenterScope and the rest each have a branch that calls their own install function. PotPlayPresenterScope has no branch, so a pot play fragment never gets its scope installed. I need to check what the fallback of that branch does for unknown classes. Either way, the pot screen ends up without the base wiring its presenter probably expects.

The pot screen has no bindings of its own. So instead of writing a new installPotPlayScope that would be empty, I reuse installAdsScope, which covers the same case of a screen that binds nothing itself. I'll leave a comment saying so. I also need to import PotPlayPresenterScope. If the pot screen ever gets real dependencies, it should get its own installer. A test should check that a fragment resolving to PotPlayPresenterScope gets the same bindings as the Ads screen and that the pot presenter can be built in that scope.